The registration flow hands its password transform to a user repository and calls an "encrypt" operation, while the login and forgot-password flows call `encode`. All three should hash the password the same way, through the same password hasher, so that stored and submitted credentials match across register, login and reset.

Right now `RegisterUserCoroutine` takes a `UserRepository` and reaches into `repository.passwordSecreter.encrypt(...)` before adding the password to the `/student/user/register` request. Login and forgot-password call `passwordSecreter.encode(...)`. The forgot-password use case already declares its `passwordSecreter` as a `Hasher`. The naming is inconsistent, and probably so is the operation. If register transforms the password differently from login, a freshly registered user might not be able to sign in.

I'll point every call site at a single `hash` method. I'll also give the register coroutine its `passwordSecreter` from a use case, `LoadUserProfileUseCase`, instead of the repository. That matches how forgot-password now exposes an `internal` `passwordSecreter` to its helper.

Its `SingleUseCase` also gains a second type argument, Boolean, and its flow now calls a lowercase `forgetPasswordSingle(params, this)` function. I still need to check whether the `Hasher` interface actually provides `hash`, and whether `LoadUserProfileUseCase` exposes `passwordSecreter`.

The comment in the register coroutine should now say hasher, and it still stresses that only the password is transformed. A test should assert that register, login and reset send the same value for the same plain password, and that every other registration field is sent as given.